When a light strip is added from the add screens, the colour order the cloud lists for it (for example GRB) never takes effect. The strip keeps its own order, so its colours come out wrong. The order should be sent to the strip as it is added, the same way for pro and WiCom strips.

In sendRGBOrderToDevice I set the lamp type and a single-MAC destination list on MiniLightBeltClient, then run RGBOrderManager. The second argument to setDsts is currently the device's onlyCode. As the comment I'm adding says, the strip's rolling code is made from the user's code, the same code used at its bind. Because the order goes out under a code built from onlyCode, the strip probably doesn't accept it. The fix is to pass Http.getUserCode() there, which matches what the bind used. onlyCode still goes to RGBOrderManager.execute as the device identifier. Only the code behind the destination changes.

MeshLightAddingActivity has the same pattern with deviceInfoItemBean, so it needs the same change. The tests should pin down a few things. A WiCom strip's channels end up at GRB after adding. In a two-strip add, the strip whose cloud order is GRB gets it, and the other strip stays at RGB, which shows the single-destination list keeps the order from reaching the wrong device.